The episode map screen has fallen out of step with the rest of the game. The screen references held on the game context, and the pulsing button animations used by the quest and collections buttons, now go by different names. This screen still uses the old ones, so it no longer builds. Its back, quest, collections and shop buttons and its unlocked level stars need to point at the current references again. Each button should lead where its counterpart does in the other menus, so navigation from the episode map keeps working and stays consistent with the main menu and the in-level menu.

Right now the episode map builds a back button that goes straight to `game.mainScreen`. It also builds three HUD buttons: quest, collections and shop. Quest and collections each get a `TimedAction` (`QuestButtonAction`, `CollectionsButtonAction`) that is started before it is attached. These buttons open `questScreen`, `collectionsScreen` and `shopScreen` through `createNext(this)`. Each unlocked level star calls `game.progress.setLevel(fi + 1)` and then opens `levelScreen.createNext(this)`. Locked levels just show the lock region.

Those context fields and action classes have been renamed across the project, so every one of these references is stale. The sibling screens show the mapping I need to follow. In the main menu and the in-level menu, the shop button now opens `pauseScreen` and the quest button opens `gameOverScreen`. The level loader now reaches the level via `shopScreen` and goes back to `lobbyScreen` when its nav stack is empty. Following that, I point back at `lobbyScreen`, quest at `gameOverScreen`, collections at `victoryScreen`, shop at `pauseScreen`, and the level star at `shopScreen`. The button animations become `SettingsPulseTween` and `PulseAction`. The names read oddly against the buttons they serve. I still follow them rather than add aliases on the context, because aliases would leave two names for the same screen and the other screens already use the new ones.

The call shape stays as it is. The back button passes the screen field directly, without `createNext`, while the others still call `createNext(this)` so their back stack returns here. The level star must keep setting the level before the transition, since the target screen probably reads it on entry. The animations must still be started before being attached. I should check that `victoryScreen` really is the collections screen under its new name, because no other file shown here confirms that pairing.

A test should tap each button and assert the resulting screen and its back target. It should also confirm that an unlocked star records level `fi + 1` and lands on the level screen.